In the trash cleaner's CleanTask, the field `retentionMillis` and the constructor parameter of the same name are misleading. The constructor receives a number of days. The field holds days until the clean run multiplies it into milliseconds. Anyone reading the constructor or calling it with a day count is told it expects milliseconds. The names should say what each value holds, and `doInBackground`'s parameter name should match what it receives. This is readability only. How long files are kept and which files are deleted must stay exactly as they are.

Right now `CleanTask` has a `long retentionMillis = -1` field. The three-argument constructor takes an `int retentionMillis` and stores it unchanged. Inside `cleanTrash`, a negative value means "read the `olderThan` preference", which defaults to 7, and convert those days to milliseconds. Any other value gets multiplied by `86_400L * 1_000` in place. Zero gets multiplied too and stays zero, and since the age check is guarded by `retentionMillis > 0`, it is skipped entirely. So one field holds days on entry and milliseconds afterwards. The existing comment even has to apologise that it is "a day count despite the field's name". That is the whole problem.

The constructor parameter is purely days, so I name it `retentionDays`. I could split the field into a days value and a separate local for milliseconds. But the field is mutated in place and then read in the file loop and in the log line, and splitting it would change control flow, which this task should not do. So I rename the field to the unit-neutral `retention`, keep the same -1 sentinel and conversions, and reword the comment to say non-negative values are the day count given to the constructor. I rename `doInBackground`'s `voids` to `params`, since it is an `Object[]`, not voids.

Every use of the field has to follow: the negative-check branch, the multiply branch, the "too new" comparison against `currentTime - retention`, and the `TRASHED-TEST` log. Subclasses such as `TrashService`'s `ServiceCleanTask` only pass `method`, so they are unaffected apart from their own parameter names. Any test should pin down the behaviour that must not move: -1 picks up the `olderThan` days, a positive day count filters by age, zero deletes every listed file, and method 1 stops at the first too-new file.